Many of our RxJava chains cast every lambda to its functional interface, such as `(Consumer<BaseResponse<WechatPayResponse>>) response -> …`, `(Function<String, Map<String, String>>) param -> …` or `(Predicate<Boolean>) granted -> granted`. This happens in the recharge/pay helper, the API client, the feedback and vehicle-detail screens, the empty-list adapter and other places. The casts repeat types the compiler already knows and make the chains hard to read. They also keep `io.reactivex.functions` imports around only to support them. I'd like plain lambdas wherever the types can be inferred, with the unused imports gone, and no change in behaviour.

Right now most steps in these chains name their interface explicitly. The Alipay flow in the pay helper has `map` from `BaseResponse<AlyPayResponse>` to the order string, then a `filter` on empty strings, then `PayTask.payV2`, then `PayResult`, then `AlipayResult`. Every one of those steps has a `Function` or `Predicate` cast, and the final `subscribe` has a `Consumer` cast. The lambda target types are already fixed by the upstream element type and the method signatures of `map`, `filter`, `doOnNext` and `subscribe`, so the casts add nothing. Single-argument `subscribe` on `Flowable` is probably not ambiguous either, because `Subscriber` is not a functional interface. I'll drop the casts and let inference work, then delete the `Consumer`, `Function`, `Predicate`, `Callable` and `Publisher` imports wherever nothing uses them any more.

I am not removing every cast. In `ApiClient2` the outer `flatMap` goes through a raw `(Function)` cast. Taking that out would change how the whole expression types, so I only strip the inner `map` casts there. The explicit witnesses such as `RxSchedulers.<AlipayResult>ioToMain()` also stay, because they pin the element type for the `subscribe` that follows. Where an old cast widened a return type, for example `Function<…, BaseResponse>`, the inferred type becomes the narrower one. Those call sites still need a look to confirm they compile and that the callers accept the result. In each file I'll check that an import is really unused before deleting it.

Behaviour should not change at all. The success and empty-string checks stay as they are, and so do the handling of result status 6001, the `doFinally` dismissal of loading, and the permission filter. The main test is a clean build of every touched module. Beyond that, the existing pay-result flows, the feedback upload and submit paths, and the empty-placeholder logic in `BaseEmptyAdapter` should run exactly as before.